The Wz policy chart view no longer lines up with the code around it. The chart data model, the result object passed to the result listener, the shared base view's layout fields and the updater all use new member names, and this view still refers to the old ones, so it does not build. I want this view brought in line with those names so the project compiles again. The chart's behaviour must not change: the same loss, profit and extra lines and the same break-even labels in the same places, and the same values reported to the listener.

Right now PolicyWzView reads everything by the old names. The setters for the stocks, hand count and the two prices each call updater.calculate(). setPolicyData copies xLabelList and yLabelList into the label lists and takes axisMax, axisMin, axisRange and axisScale into maxValue, minValue, valueRange and scale. It then fills chartData.balancePoint1/2 and extraInfo1/2 and hands chartData to resultListener. onDraw draws lossLines, profitLines and extraLines and places the break-even labels using chartLeft, chartTop, chartWidth and chartHeight. None of these names exist any more in the model, the base class or the updater, so the file fails to compile.

This is not a behaviour bug. The other code was renamed and this view still uses the old names. The updater's recompute entry point is now updateChart(). The object sent to the listener is tradeSession, with breakEven1, breakEven2, maxGain and maxLoss. The base view exposes paddingLeft, paddingTop, plotWidth and plotHeight. On the model side, this view uses xLabels and labels, maxX, minX, sectionValue and stepValue for the axis, pointsA, pointsB and pointsC for the lines, ykphText and ykphText2 for the label strings, ykph and ykph2 for the label positions, and maxText and minText for the extremes.

I am mapping one to one by meaning and leaving the layout arithmetic alone. Loss lines become pointsB and are drawn in ql_price_down. Profit lines become pointsA and are drawn in ql_price_up. The extra lines become pointsC, still drawn in the loss colour and still the switch for label 1's placement. The old balance texts map to the ykph texts and the old extra texts map to maxText and minText. The sibling views Wd, Wdzz and Wzzz make the same kind of move, but each one reads its own field names off ChartData, for example maxXValue, virtualMaxX and chartMaxX. So I cannot copy their names over. I have to use the ones this view's model actually provides. I would rather do a strict rename than also tidy the drawing code. A rename should only move names around, and mixing in layout changes would make any shift in label position hard to trace.

Edge cases carry over unchanged. Label 1 still ends at its point when pointsC is empty and otherwise starts at paddingLeft + 2, and it is still lifted 8 px above its row. Label 2 still sits one text height below that row and is right-aligned against point 2, which depends on the text size of 28 set just before. Both horizontal offsets still divide by maxValue - minValue, so equal axis bounds remain a hazard, just as they were. The empty-text checks now test ykphText and ykphText2, so a missing second break-even still draws nothing.

Anything that still uses the old names also needs a look. That means the part of onDraw below label 2, the remaining base-class references in this file and the result listener implementations that read tradeSession. Whoever fills ykph and ykph2 must also set them together with their texts. Otherwise a label would be drawn at the position for a value of 0.

A test should feed a known ChartData into setPolicyData. It should check that the listener receives tradeSession with breakEven1/2 equal to ykphText/ykphText2, and maxGain and maxLoss equal to maxText and minText. It should check that the axis fields are taken from maxX, minX, sectionValue and stepValue. It should also pin label 1's x for both an empty and a non-empty pointsC, so the placement is the same as before. Each setter should trigger updateChart once.